TokenAuthenticator_Factory cannot be built by any component: it has no way to receive its Context provider, and the field is never set. Its scope and qualifier metadata are also blank. It should be constructible with an injected application Context and report its singleton scope, like the other factories.

Right now TokenAuthenticator_Factory declares a mutable contextProvider field that nothing ever assigns. There is no constructor that takes it and no static create entry point. So get() calls contextProvider.get() on a null reference, and a component has no sanctioned way to wire it. The @ScopeMetadata and @QualifierMetadata annotations are empty, so the singleton scope and the ApplicationContext qualifier on the Context dependency are not recorded either.

I'll follow the shape the neighbouring factories are moving to: a final contextProvider assigned in a constructor, a public static create(Provider<Context>), and metadata naming javax.inject.Singleton and the ApplicationContext qualifier. I'm keeping this constructor public rather than private as in the module factories, probably because inject-constructor factories can be called directly. get() and newInstance stay as they are. Callers that set the field by other means need a look. A test should check that create(...).get() passes the supplied Context through.